The screen fields and methods on the game are named for the wrong things. The shop button goes through `purchaseScreen`, and screens register their incoming transition through `setRootActor`, which describes neither role. Anyone reading the navigation code has to guess which screen is meant. Rename them so each name says what it is, and keep every screen transition working exactly as it does now.

Today ShopButton's click runnable does two things. It calls `setRootActor` on its own screen with an UP slide and an UP edge offset. Then it calls `game.showScreen` with `game.purchaseScreen`, a DOWN slide, a DOWN offset, an UP slide, and its own screen as the last argument. `setRootActor` really stores the action the screen plays when it comes back, so the name misleads. The screen behind `purchaseScreen` is the skin shop, as the SkinShopScreen class shows. So I'm renaming the method to `setEnterAction` and the field to `skinShopScreen`.

This is a rename only. The directions, the r0() bounds and the argument order all stay the same. The same renames apply wherever these names are used. That includes UpgradeScene's return to the shop, MainMenuScene's shop button, and the level grid scene, which gets the renamed method plus its own screen renames. I'll still need to look over any remaining callers of the old names. Nothing new comes in, so the only thing a test should confirm is that every screen transition, the shop's included, keeps the same slide directions as before.